On the support screen, the contact sheet's bottom content should stay clear of the system navigation bar, with the theme background still reaching the screen edge. Today the sheet's modifier goes through an unclear helper instead. The screen should also build against the contact sheet, support-email and share-link APIs using the argument names it already passes.

SupportActivity builds the contact sheet's modifier by passing a background in the theme colour through a1_2.c, a helper whose purpose is unclear. I want the insets handled in plain sight, so I apply navigationBarsPadding after the background. Because the background comes first, it still fills the area behind the navigation bar while the sheet's content is pushed above it. The activity also calls showContactSheet with names such as contextualChatEnabled, onDial, onSms, onChat, onExternalUrlRequest, onProfileRequest and onClose. app.support.showContactSheet takes enabled, callNumber, textNumber, openChat, openWebsite, viewProfile and onBack instead. ShareLinkDialog and sendSupportEmail have the same kind of mismatch.

I could rename every argument at each call site, or change the underlying functions. I prefer small forwarding functions in their own packages (contactsheet, mail, sharelink) that map the caller-side names onto the existing ones. That leaves the underlying APIs and any other callers untouched. Here I only switch the imports. Other callers of these functions probably need the same import switch, which still needs a look. Tests should check four things. Each contact-sheet callback must reach its matching target, for example onDial to callNumber and onClose to onBack. sendSupportEmail must keep toAddresses and senderAddress in order. urlToShare must arrive as linkUrl. The sheet's bottom content should also clear the navigation bar inset.